The test harness that launches the app and drives it screen by screen does not run activities through their real lifecycle. A screen started from another is simply placed on top of it. A screen that finishes is just dropped, and the caller underneath is never paused or resumed. Code that refreshes on resume, such as reloading user data after returning from a sub-screen, or that cleans up on pause, stop or destroy, never runs. The harness should model a phone's lifecycle so those paths get exercised.

Right now AppLauncher keeps a plain list of Activity instances. `serve` builds MainActivity with `setup()` and keeps only the result of `get()`. `current()` checks the top activity's next started intent. If that intent points at one of the app's own classes, it builds that class with `setup()` and pushes the instance. It then pops finishing activities while more than one remains. Nothing ever tells the caller it lost focus, and nothing tells it when it regains focus. The popped activities are only garbage, never paused, stopped or destroyed. So onResume refreshes and teardown paths are invisible to anything that browses through the launcher.

To drive the lifecycle I need the ActivityController, not the bare activity. So the stack will hold `ActivityController<out Activity>`, and the callers will go through `get()` when they need the activity itself, such as `nextStartedActivity`, `isFinishing` and the returned value. When a new screen starts, I pause the current top before pushing the new controller. I pause rather than stop, to keep the step small. When the top is finishing, I remove it and take it through `pause().stop().destroy()`, then call `resume()` on the new top. Doing this inside the existing while loop means several finished screens in a row each resume their caller in turn. The `stack.size > 1` guard still keeps MainActivity from ever being popped. The doc comment should describe the new ordering.

Real teardown will now actually happen, so screens or fragments that assume their data has loaded could crash in onDestroy or from late callbacks. The companion UserHomeTest work covers this. One test re-enters the user tab and expects the refreshed name. Another destroys the host before the user loads and expects things to settle quietly. Any remaining screens probably still need a look for the same kind of trouble.